Several Robolectric test classes each carry their own private helper that walks a view tree and collects the visible text. The copies differ: one includes hints, others do not, and one test reaches into another test class for its walker. Tests should share a single way of reading what a screen shows, so assertions behave the same everywhere and new tests don't copy the helper again.

Right now ProfileTest has a private `shown(View)` that builds a string by calling `StartTest.collect`. That walker skips non-visible views, writes each TextView's text with an indent, and falls back to the hint in brackets when the text is empty. ChatTest also borrows `StartTest.collect` through its own `text(View)`. ChatCardsTest and PrivateChatTest each define a separate `collect` that writes raw text plus a newline and ignores hints. So the same idea exists three times with slightly different output. Tests in one class also depend on a static helper living in an unrelated test class.

Every one of these classes extends AppTest, so I'll put one `shownText(View)` there and delete the local copies, including the one in StartTest. ProfileTest then calls `shownText` for the birthday and personality checks and for the burn-after-reading dialog. The assertions all use `contains`, so changes in indentation or newlines shouldn't matter. The hint fallback does matter. "获取验证码" in StartTest might be hint text, so the shared walker should probably keep the hint behaviour. That is a superset of the simpler copies. Running the existing suites again is the real check that nothing depended on the differences.